The event listing adapter still has leftovers that make it harder to read. Inside the click handlers for the directions and share buttons, the event pulled from the card's tag sits in a local called "complaint", which suggests a different kind of item. The date-formatting block casts strings to String for no reason and has a local named "MonthName" with a capital letter, which breaks Java naming conventions. I want these cleaned up so the code reads as what it is, with nothing changing in behaviour.

In the view holder's binding code, the month, day and year are taken from the start Calendar using SimpleDateFormat with the patterns "MMM", "dd" and "yyyy". Each result is cast to String. SimpleDateFormat.format already returns a String, so those casts do nothing and only add clutter. The month local is called MonthName. That looks like a type name, and it sits right next to the Month TextView field, so the two are easy to confuse. I'll rename it to monthName and drop all three casts. The eventDuration text, the "MMM dd, yyyy hh:mm aa" formatting and the empty ParseException catch stay as they are.

The directionsbtn and sharebtn listeners both read card_view.getTag(), cast it to Event and store it in a local named complaint. The name probably survives from code that once listed complaints. It misleads the reader about what the object is, so I'll rename it to event in both listeners. The assignment to AppState.selectedComplaint keeps its field name, because that field lives outside this adapter and renaming it would spread the change into other code. The navigation call still gets event.getLocation().getAddress(), and shareEvent still reads AppState.selectedComplaint, just as before.

Every part of this is a local rename or a redundant-cast removal, so the compiled behaviour should be the same. No other file needs to change. A test doesn't really add anything here. If one exists, it could check that a bound event shows the same month, day and year text as before, and that tapping share or directions sets AppState.selectedComplaint to the tagged event.